The special-topic doctor list screen no longer builds. Its imports of CommentService and CityProvider point at packages those classes have moved out of. Tapping a doctor calls an intent-builder method on the generated visit-time activity that is inconsistent with the rest of the app. The screen should compile again and keep opening the visit-time screen for the tapped doctor.

In SpecialTopicDoctorListActivity, CommentService is imported from manager.api and CityProvider from service.settings. Other activities now take CommentService from request.search and CityProvider from service.logic, so this screen's imports are probably stale after the package reshuffle. The item click handler checks that the adapter item is a Doctor. It then calls DoctorVisitTimeViaPrivateHospitalActivity_.createIntentBuilder(context).consultantId(...).start(). The neighbouring screens are moving every generated activity to a single intent(context) entry point, replacing createIntentBuilder, intentBuilder, newIntentBuilder and builder.

I'll repoint the two imports and switch the call to intent(context), keeping consultantId keyed by getConsultantId. I won't add an alias or shim for the old builder names. Standardising on one factory name is what the rest of the project is doing. ConditionManager stays imported from manager.api, but it still needs a check that it actually lives there now.

The main test is a compile. Beyond that, a manual tap on a doctor row should still launch the visit-time activity with the right consultant id. Non-Doctor rows should still do nothing.